The image compression timer and several other classes depend on the JDK-internal sun.misc.Perf counter. That API is unsupported and may be missing or blocked on newer JVMs, which would break compilation or timing there. High-resolution timing should work on standard Java, with unchanged units.

Today HighResTimer.getTimeMicros lazily fetches Perf.getPerf() on first call. It derives secondsPerTick from highResFrequency() and records baseMicros from the first highResCounter() reading. Each later call converts the counter to microseconds relative to that base and truncates the result through an int cast. The trouble is the dependence on sun.misc.Perf itself. System.nanoTime() gives the same kind of monotonic high-resolution counter through a supported API. Its tick is fixed at one nanosecond, so secondsPerTick can simply be 1e-9 and the frequency query goes away.

With no perf object left to test for null, I use baseMicros == 0 as the "not yet initialised" sign. A first reading that lands exactly on zero would only cause the base to be taken again on a later call, which is harmless. nanoTime may be negative, but the arithmetic is unaffected. The int truncation and the microsecond units stay as they are. The same swap applies in Console.getAccurateTime, MesonSound, MesonSoundStreamServer and the unused perf field in MesonGLScreenCastEncoder. Any remaining sun.misc imports in the project still need a search. A test should check that the first reading is near zero, that readings never decrease, and that a known sleep yields a microsecond delta of about the right size.